Three problems on the device list screen. After the list rebinds, tapping a device can hang: the answer to its subscription request is never handled, so the tap does nothing. A device whose product UI cannot be parsed can crash the list while shortcut entries are built; it should simply be left out. Deleting a sub-device from a central-control gateway does nothing when the gateway has no cached schedule list; the sub-device should still be deleted. Group deletion on the group screen has the same schedule-list problem and should be fixed the same way.

Each time a row binds, the adapter calls gizWifiDevice.setListener with a fresh anonymous GizWifiDeviceListener. That listener only overrides didUpdateNetStatus, to redraw the list. The device holds one listener, so this replaces whatever the tap path installed. When the tap's subscription result comes back through didSetSubscribe, it reaches the bind listener, which ignores it, and the flow waiting in deviceListener never continues. I could stop setting a listener during bind, but the net-status redraw depends on it. So I keep it and have its didSetSubscribe forward result, device and isSubscribed to deviceListener. Every rebind keeps the redraw and still passes subscription answers on. deviceListener probably needs to be initialised before the list binds, and that is worth a look.

In the shortcut loop, maps comes from ToolUtils.parseJson on the product UI inside a try/catch that only prints a JSONException. After that the code goes straight to maps.size(). If parsing fails, or probably if parseJson returns null, this throws. Checking for null right after the try and using continue skips only that entry and keeps building the others.

The sub-device delete path sets scheduleType to 1 and reads times from getSchedulerListGateway(centralControlDevice). Today the clearing of CenterControlSubDeviceListActivity.schedulers and the sending of message 333 both sit inside the times != null block. With no cached list, nothing is sent and nothing is deleted. Also, schedulers is not cleared in that case, so stale entries from an earlier delete could stay. I move the clear before the null check and move the scheduleType check and the 333 send after the block. A null list then means an empty scheduler set and the sub-device is deleted straight away. I keep the scheduleType == 1 guard to mirror the existing code, even though it always holds at that point. GroupFragment has the same structure around message 222 and scheduleType == 2 and needs the same change. I should check that the 333 and 222 handlers cope with an empty schedulers list.

For tests, three things should hold. First, after a rebind, a tap's subscription result still reaches deviceListener. Second, a device whose product UI does not parse adds no shortcut entry and causes no crash. Third, deleting a sub-device or a group with a null cached schedule list sends 333 or 222 with an empty schedulers list, with nothing left over from an earlier delete.